When the video selector launches, its preview surface always fills its parent, whatever the film's own proportions are. The preview should take the film's width and height whenever those can be read from the film. When they can't be read, it should keep filling the parent as it does now. Both cases need a Robolectric test, because under Robolectric the film's size is only known if the test supplies it.

Today the selector's `surfaceViewVideo` keeps `MATCH_PARENT` as its width. I want one test to pin both outcomes. First, on the activity the test class already launches, with no metadata supplied, the width is still `MATCH_PARENT`. Second, after registering a video width of 320 and a height of 480 for `R.raw.film25` through `ShadowMediaMetadataRetriever.addMetadata`, a freshly set-up `VideoSelector` has layout params of exactly 320 by 480. Checking the unsized case first matters: it shows the activity only resizes when the size is actually read, so a missing value never turns into a zero or some default size. I am assuming the activity reads `film25` at launch, which I still need to confirm in the activity.

The retriever shadow keys its metadata by `DataSource`. So the test has to build the same source the app will hand to the retriever, from the raw resource's file descriptor, start offset and length. That construction already appears twice: in `Start`'s film loop and in `Host.assertLoops`. Each copy also closes the `AssetFileDescriptor` by hand. Rather than write a third copy, I will add one helper on `Host` that builds the `DataSource` from an `AssetFileDescriptor` and closes the descriptor, since the source only records the descriptor, offset and length. `Start` and `assertLoops` then call it.

This changes a few things around it. `assertLoops` no longer closes the film itself, and its `throws` clause narrows to `IOException`. `Start` drops its local descriptor handling and the imports for it. The test relies on shadow metadata being reset between tests, which Robolectric probably does, so this test's values shouldn't leak into the others.